In the convenient tools screen, the account query tile (grid position 4) and the calculator tile (position 5) do not reliably open their own screens. They share fragment slots with the deposit query and the housing fund calculation tiles at positions 2 and 3. As a result, tapping account query after deposit query can show the deposit query screen again, and the calculator tile has the same problem with position 3. Each of the six tiles should always open its own screen. Reopening a screen that is already active should update it with the newly passed values without crashing.

Today fragmentTags holds only four entries. The comment on it admits that grid positions 4 and 5 reuse the tags at index 2 and 3. In the click handler, case 4 looks up fragmentTags[2] and creates an AccountQuery2Fragment only when nothing is found. If the deposit query fragment was registered under that tag earlier, that fragment is what gets passed to replaceFragment. So the user gets the wrong screen, and case 5 does the same with fragmentTags[3] and GJJCalculatorFragment. The cause is the shared tag, not the lookup pattern itself.

The cleanest fix is to give positions 4 and 5 tags of their own, appended after the first four, and point cases 4 and 5 at indices 4 and 5. I considered keeping the shared tags and checking the type of the found fragment with instanceof. That would still make the two screens fight over one name in the FragmentManager, and the later replace would still evict one of them. Distinct tags keep the find-or-create logic as it is. Anything else that indexes fragmentTags, or assumes it has exactly four entries, probably needs a look, for example code that iterates it to hide or remove fragments.

With separate tags, the reuse path in replaceFragment runs more often: a fragment found under its tag gets setArguments(args) again. Calling setArguments on a fragment that is already added and in a saved state throws. So when the fragment already has an arguments Bundle, I merge the new values into it with putAll and call setArguments only when there is none. One edge case: putAll leaves behind keys that the new args do not contain. That is acceptable here only because each case probably builds the same keys each time, and I should confirm that. Also, the fragment has to read its arguments again when it is shown, or the new values won't take effect.

A test should tap deposit query and then account query, and assert that the visible fragment is an AccountQuery2Fragment. The same check applies for position 3 followed by the calculator at 5. It should also reopen an already-active tile with different args, and check that no exception occurs and the fragment sees the new values.